The dialog window setup in BaseDialogFragment fetches the display width and height and then ignores both values. This leaves dead code and an import that serves no purpose. Clean it up so the sizing logic only contains calls that matter, with no change in how dialogs look.

In the window setup, BaseDialogFragment reads the window's LayoutParams, sets a raw-pixel padding of 50, and then calls Game_AppInfo.getInstance().getDisplayWidth() and getDisplayHeight(). Neither return value is stored or used. After that it centers the window and applies the padding to the decor view. Those two calls are the only use of Game_AppInfo in this file, so the import goes along with them.

One could instead put the dimensions to work, for example sizing the dialog as a fraction of the screen. That would change how every dialog looks, and nothing asks for it, so I'm removing the calls rather than wiring them in. The one risk is a side effect: if getInstance() or the getters lazily initialize something that later code relies on, dropping the calls would change behavior. I still need to check Game_AppInfo for that. A test should confirm that dialogs still open centered with the same horizontal padding.